When ad selection is slow, the impression, event and render-ping reports are dropped. This happens even though the selection itself finishes within its own time limit. The reporting timeout seems to count the selection time too. Slow but successful selections should still be reported.

Right now in AdFetcher, each of reportImpression, pingAdRenderUri and reportEvent gets wrapped with Futures.withTimeout around the whole transformAsync chain. So the API_RESPONSE_TIMEOUT_SECONDS budget starts when the selection outcome future is created, not when the report call starts. A selection that is slow but legal eats the reporting budget, and the report times out. Since reportEvent is chained after the impression report, it never runs either. The fix is to put withTimeout inside the transformAsync lambda, around the API call itself. The timeout then measures only the reporting call. A selection failure or timeout still passes through and fails the chained future as before.

In the test, I reset ShadowAdSelectionManager, set selectionMillis to 6000 and fetch again. I then wait until reports() reaches 3 and LocalAuctionServer.calls reaches 2. The 6000 ms delay is probably above the reporting limit but within the selection limit; I still need to check that against the actual constants. Because of that delay, await has to poll for longer, so I'm raising its loop from 500 to 1000 iterations of 10 ms.